Many screens look up their views with explicit casts on every findViewById call. Examples are the chat detail activity, the shared base activity, the follow screen and the form builder. The lookup is already typed, so the compiler and lint flag these casts as redundant, and the noise hides warnings that matter. We want these lookups cleaned up to rely on the typed lookup, with no cast, across these screens. Every screen must keep binding the same views by the same ids and behave exactly as before.

Right now `bindViews` in `ContactInstantDetail` assigns several dozen fields and locals with a cast in front of each lookup. Examples are `(Button) findViewById(2131296523)`, `(LinearLayout) findViewById(2131297917)` and `(LottieAnimationView) findViewById(2131297998)`. The same pattern appears in the delayed runnable that reads the width and height of the parent `RelativeLayout`. It appears in both quick-reply loops, where `inflatedRow.findViewById(2131296514)` is cast to `Button`. It also appears in `showResumeDialog`. A few lookups, such as `emptyView` and the argument to `BottomSheetBehavior.from`, already go without a cast, so the file is inconsistent as it stands.

The casts are redundant because `findViewById` on the activity and on `View` is generic in the framework level we build against. The return type is inferred from the assignment target. The compiler still emits the checked conversion to the declared type of the field or local, so an id that resolves to the wrong class still fails at the assignment. The explicit cast adds nothing but a lint warning per line. In the cleaned-up form the declared type on the left side carries the type.

I could suppress the "redundant cast" inspection for these classes instead. That would hide the warnings without removing the clutter, and it would keep the two styles mixed. The other way is to move to generated view bindings. That is a much larger change that touches layouts and every access site. Removing the casts is mechanical and local, and it matches the lookups that already go without one.

One spot deserves care. In `showResumeDialog`, `resumeTitleText` is declared as `TextView` but is currently cast to `AppCompatTextView`. Once that cast is dropped, inference targets `TextView`. The only check left is that the view is a `TextView`, where before it was the narrower `AppCompatTextView` check. The variable is only used through its `TextView` type, so this is fine. I still want to confirm that the layout behind 2131298470 really holds a text view, so nothing relied on the stricter check. For fields declared with a type such as `AppCompatImageView` for `attendanceCloseIcon` or `LottieAnimationView`, the field declaration still determines the inferred type, so their checks stay the same. Whether `quickReplyScrollView` and any other lookup in these files still has a cast needs a look while I am in there.

The same cleanup goes into the other files that share this pattern. In `PublicActivity`, that covers the root layout, the header views taken from `topView`, and the menu buttons. In `FollowActive`, it covers its `bindViews`. In `PublicItemsFormBuilder`, it covers the title-row lookups on `currentView` that fill `lin_text`, `lin_ouside_text`, `txtv_title`, `txtv_error` and `txtv_title_action`. Each target there is a typed field or local, so inference works without edits anywhere else. The ids stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles with no new errors and that the redundant-cast warnings go away for these files. A smoke test should open the chat detail screen and show the quick-reply buttons and the resume dialog. It should also build a form with a `work_exp_content` title action. Those tests pin down that every view still binds without a ClassCastException or a null, and that clicks wired after binding still fire.